The badge view in the badge widget does not build against the current code around it. It imports `Gravity` from a package that has no such class. It calls the old dp-to-px helper in function form. Some of its named arguments no longer match the parameters of the request constructor, the cache key generator and the metrics aggregator. The file needs to compile again and follow the same conventions as the button and payment-result code, so the badge module builds with the rest of the project. Its runtime behaviour must not change.

Right now `YPayBadgeView` takes `Gravity` from `android.graphics`, but the class lives in `android.view`. It gets its default height by calling `getDpToPx(24)` from the badge utils. It also passes `currencyCode`/`renderData` when it builds the badge request, `renderData` to `cacheKeyGenerator.generate`, and `renderingTimeMs` to `metricaAggregator.onBadgeRendered`.

The button module is moving its dp helper from `52.getDpToPx()` to a `52.dpToPx` extension property. The payment-result code is moving to `context.currentLocale`. So the badge utils probably expose `dpToPx` the same way now, and `DEFAULT_HEIGHT` becomes `24.dpToPx`. For the named arguments, the fix is to rename them at the call sites to `currency`, `networkRenderData` and `timeTaken`. I believe those are the real parameter names of the callees, but I still need to check each signature. I am not adding aliases or deprecated overloads on the callee side, because that would keep two names alive. These are all internal call sites, so updating them directly is simpler. The values passed stay the same: `CurrencyCode.RUB`, the same `networkRenderData`, and `endTime - startTime`. Behaviour should therefore be identical.

One thing to check is that `24.dpToPx` gives the same type and value that `getDpToPx(24)` did. `DEFAULT_HEIGHT` feeds measurement, and a change from Int to Float, or a different rounding, would shift layout. I also need to search for other callers of the old badge helper and the old parameter names, since other files are changing too. A test should pin down that `DEFAULT_HEIGHT` still matches 24dp at a known density. It should also check that the request and the cache key built from a given sum, merchant and render data come out the same as before. A compile of the badge module covers the import fix.